The grid screen of music folders keeps the tapped cell's index in a field named totalpoint. The name suggests a running total or a score, which makes the click-and-rotate flow hard to follow. Someone reading the code could assume the value accumulates, when it is just the position of the last tapped folder, later used to pick that folder's url and name. Give the field a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the grid's item click listener calls applyRotation(0, 180) and then stores position into totalpoint. When the rotation finishes, the code that builds the MusicList intent reads totalpoint. It uses the value to index folder_url and folder_name for the "secondtag", "topname" and "url" extras, and it prints it in the log line. So the field only ever holds the most recently tapped grid position. Nothing adds to it, so "total" misleads.

I'm renaming it to clickposition and updating every place it's read or written: the declaration, the three list lookups, the log message, and the assignment in the listener. I considered removing the field and passing the position through the animation callback instead. That would change the structure of the rotation code. It would also touch timing that the existing comment depends on: the value is set after the animation starts and read only at the end of the second half. A plain rename keeps that ordering exactly as it is. The comment about grid positions matching the folder_url and folder_name indices stays valid.

The field is package-private, so before renaming I need to search the project for any other class that reads it. Other files in this same cleanup get similar renames that change no behaviour. There is nothing new to test in the logic. A quick check should confirm that tapping a folder still opens MusicList with the matching secondtag, topname and url, and that the log still reports the tapped index.